Callers of the analytics query-object map have to downcast every lookup to AnalyticsQueryObject, as in updateQueryInTable. The map should hand back correctly typed values, so that lookups need no cast and a wrong value type is caught at compile time, not at runtime.

In updateQueryInTable, the value from AnalyticsUtil.getAnalyticsQueryObjMap().get(reportsTableName) is cast to AnalyticsQueryObject. The accessor probably returns a raw or loosely typed map, so each caller must cast. If something else is ever stored under a table name, that cast fails as a ClassCastException far from where the bad value went in. The fix belongs with the map's declaration and its accessor in AnalyticsUtil: type them to map a String key to an AnalyticsQueryObject. This method then just drops its cast. The null check and the persistence work that follows stay as they are.

Adding instanceof checks at each call site would be the other route, but it spreads the same problem around instead of fixing it at the source. I still need to look for other callers that cast or store into this map, since they may stop compiling. A test should show that a value stored for a table name comes back from the lookup without a cast. It should also show that for an unknown name the map still throws, so nothing is updated.